The local-storage helper class is named LocalData1, and one of its getters is spelled gePhoneNo. Both names are unclear and easy to mistype. The class should be called LocalData with a getPhoneNo getter, and every caller, including app code like LoginDialog and the tests, should keep compiling and behaving the same.

My class-level change is a rename. The class in the db package becomes LocalData and the misspelled gePhoneNo getter becomes getPhoneNo. This is purely a naming fix. I don't want to keep a LocalData1 alias or a deprecated gePhoneNo alongside the new names, because that would leave two names for the same stored values and the confusion would linger. So every reference moves in one go. That covers the import lines and the writePhoneNo and writeOperator calls in tests such as MyListTest's openFromHome, SearchTest, DeepLinkTest, PopupTest, PlayerTest and AccountTest. In app code it covers LoginDialog's login completion.

Only the symbol names should change. The underlying stored data must not move, so users who are already logged in stay logged in. Whether the preference keys are tied to the class name still needs a look. The compiler will catch any missed reference. The existing tests then pin down behavior: writing a number and the "robi" operator in openFromHome should still make the My List entry visible on HomeActivity, and logout should still leave getPhoneNo and getOperator empty.